The helper methods on ConfigRepository have names that hide what they read. isFlagOne, isPremiumFeatureOne, isPremiumFeatureTwo, isPremiumFeatureThree, isFlagFour, getCountdownValue and getPlatformValue stand for the debug menu, the help icon, the welcome screen, the welcome video, the crown in the empty state, the maximum video duration and the Cloudflare API token. Anyone reading MainActivity or the other screens has to open the repository to learn what a call means. Some comments also call these "premium" or "flag four". The helpers should be named after the config fields they return, with calls and comments updated to match, and behaviour unchanged.

In MainActivity the help menu item's visibility comes from isPremiumFeatureOne, which in fact returns features.showHelpIcon. The crown item takes its flag from isFlagFour, which is showCrownInEmptyState, and the comment there says "FlagFour". The speed dial is gated on isFlagOne, which is enableDebugMenu, and its comment says "flag one". The title animation is skipped when isPremiumFeatureTwo, which is showWelcomeScreen, is true. None of these names says what it reads, so each call site needs a comment or a trip to ConfigRepository to make sense. That is the need here: readability, with no change to behaviour.

I'll rename each helper after its field: isDebugMenuEnabled, shouldShowHelpIcon, shouldShowWelcomeScreen, the property shouldShowWelcomeScreenVideo, shouldShowCrownInEmptyState, getMaxVideoDuration and getCloudflareApiToken. isHelpEnabled, isPremiumEnabled and maxVideoDurationSeconds already read clearly, so they stay and just delegate to the new names. I considered calling those existing aliases everywhere and dropping the obscure helpers, but isPremiumEnabled for the crown still ties the name to "premium", and not every flag has an alias. Naming the helpers directly after their fields is more consistent. I'll keep the local variable names like flag1Enabled and flag2Enabled in MainActivity to keep the edit small, and only fix the comments that mention "flag one" and "FlagFour".

Every caller has to move with the renames. That means SplashActivity, TakeoverActivity, WelcomeActivity (three reads of the video flag, plus a comment that wrongly says "premium features"), VideoDurationCheck, JobStatusFetcher and MainActivityTest. Any other call sites still need a search, because a missed one will not compile. The try/catch around the welcome-screen read in MainActivity stays as it is. As for tests, the existing duration-dialog test should still pass using getMaxVideoDuration() + 1. A check that each renamed helper returns the same field as before would guard against mixing up two flags during the rename.